The switch in SwitchActivityManager that opens a screen from a pushed message names its Intent locals mainIntent, mainIntent2, mainIntent3 and mainIntent4. These names say nothing about what each case does, and case 4 is the only one that actually targets MainActivity. Readers have to trace every branch to see which screen opens. The locals should carry names that match their purpose: inform, coupon, link and tab switch. Behaviour must stay exactly as it is.

Today each case of the type switch builds its own Intent. Cases 1 and 2 prefix content with "file:/" and open TinyActivity with a Bundle holding "url" and the jsonObject "id". Case 3 opens WebViewActivity with "url" and info.getTitle(). Case 4 opens MainActivity with "switchTab" set true and "tabName". The numbered mainIntent names are misleading because only case 4 goes to MainActivity. I'm renaming them informIntent, couponIntent, linkIntent and tabIntent to match the case meanings and the existing comments (优惠, 链接, 切换Tab). This is part of a wider naming pass across JSInterface, TinyFragment and OCR.

I considered folding cases 1 and 2 into a single branch, since they are identical apart from the Bundle variable name. I'm not doing it. That would change the structure, and this pass is meant to be renames only. The two message types may also diverge later. I'm also leaving the bundle and bundleDetail names as they are to keep the scope small.

Each name is distinct within the switch, whose cases share one scope, so there is no collision across cases. Every use has to be renamed together, covering both putExtra/putExtras and startActivity in each case. If one is missed, the compile fails rather than behaviour changing silently. No extras, targets or the "file:/" prefixing change. A test should confirm, for each type 1 to 4, that the started Intent has the same component and the same extras as before. The default case should still start nothing.